The job tests borrow each other's helpers. ReviewJobTest finds list rows through a helper that lives in EnquiryBrowseJobTest, and other job tests do the same with helpers kept in AdminAuditJobTest. Test classes end up depending on one another, and similar row-finding code exists in more than one place. The shared user-level steps should live in one place, the same one ReviewJobTest already uses for click, open, shown and signIn. Every test should find rows the same way, and should wait for a row to appear in the list rather than assume it is already bound.

ReviewJobTest imports `row` from EnquiryBrowseJobTest and uses it four times. It finds the comment row to tap its favourite button, re-reads that row's favourite counter inside a `Screens.waitFor`, and taps the comment text as the owner and again as the author. Each time it passes an Activity and a text. The text can be just the comment, or the comment followed by the label the adapter appends, "  回复" or "  撤回". The match has to keep its contains semantics, or those rows will not be found. AdminAuditJobTest has a contains-based `row` that walks up to the RecyclerView child, and a `rowIn` that waits for it with `Screens.waitFor`. That pair is the natural thing to move into Steps, so every job test shares one row finder.

I will move `row`, `rowIn` and `page` into Steps, and the Alipay pay-confirmation sequence as `paid`. An exact-text `withText`/`shownWith` pair covers the tag lookups that PostEnquiryJobTest used through `find`. ReviewJobTest then switches its four calls to `rowIn` from Steps and drops the EnquiryBrowseJobTest import of `row`. It keeps importing `enquiry` from there, since that fixture is not part of this move. The waiting form also means a click after `waitFor(... "共1条评论")` cannot hit a null row if the list binds a moment later. Inside the counter's `waitFor` lambda, waiting again is redundant but harmless. `rowIn` needs to accept an Activity as well as a View, because this test and AdminAuditJobTest both pass activities. I still need to check how that overload resolves the root, probably through the decor view.

AdminAuditJobTest and PostEnquiryJobTest switch to the Steps helpers in the same pass. EnquiryBrowseJobTest's own `row`/`find` probably either go away or delegate, and that still needs a look. ReviewJobTest's assertions stay as they are: the favourite counter reaching "1", the reply and withdraw flows, and `reviewCount` of 1 from the server. Running it unchanged pins down that the shared finder keeps contains matching and returns the RecyclerView child whose `llFavorite`, `tvFavoriteCounter` and `tvItemContent` are reachable.